The test helper that polls the main looper until a condition holds always gives up after a fixed 10 seconds. Some tests need a different limit, and today they cannot set one. The failure message should also state the limit that actually applied.

Right now `waitUntil(BooleanSupplier)` computes its deadline as the current time plus a hard-coded 10_000 ms. It then loops: it checks the condition, throws an AssertionError that says "10 s" if the deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. Tests that drive network callbacks, like the new ApiErrorHandlerTest against a local server, have no way to ask for a longer or shorter wait. I don't want every such test to copy the loop. So I'll add an overload that takes `timeoutMillis` before the condition, and turn the existing method into a call to it with 10_000. Existing callers keep their behaviour, and Kotlin trailing-lambda calls still work with either form.

The loop logic stays the same. Only the deadline and the message change, and the message now reads "condition not met within N ms" so it matches whatever limit was passed. A test could check that a condition that never holds throws within a small timeout and that the message names that value.